The X5WebView setup code uses bare magic numbers and strings where Android and the X5 SDK provide named values. The cache mode is set with -1, the mixed-content mode with 1, and the transparent background with "#00000000", and comments are needed to explain them. The JS bridge's SDK version check compares against a raw 21. The code should read clearly without changing behaviour.

In initSettings, setCacheMode(-1) carries a "LOAD_DEFAULT" comment, and setMixedContentMode(1) carries a "MIXED_CONTENT_NEVER_ALLOW" comment. The constructor path parses "#00000000" at runtime just to get transparent. None of these is a bug, but each relies on a comment or on the reader knowing the value. In BaseJsObject.closeWebViewCache, the check `Build.VERSION.SDK_INT >= 21` is the Lollipop guard the file already writes as Build.VERSION_CODES.LOLLIPOP.

I'll replace the literals with named constants: Color.TRANSPARENT, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.LOLLIPOP. I need to watch which WebSettings class I import. The file uses the X5 classes from com.tencent.smtt.sdk, so I import com.tencent.smtt.sdk.WebSettings for LOAD_DEFAULT, which should equal -1. For mixed content, I use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. That keeps it apart from the X5 import, and Android defines it as 1. It stays inside the existing LOLLIPOP guard, which is the API level where that constant exists. Whether the X5 class also defines a mixed-content constant still needs a look; if it does, that would be the more consistent choice. Behaviour should be identical, so a test only needs to confirm that the settings read back as cache mode -1 and mixed-content mode 1, and that the background is still transparent.